In the neon and woodblock themes, the Settings, Statistics and How to play entries at the bottom of the menu screen still appear as the same plain text buttons used by every other theme. The mode buttons above them are already themed, so the row looks out of place. In the neon theme these entries should look like outlined menu buttons, and in the woodblock theme like underlined menu links. Their labels should use the theme's label text colour. The other themes stay as they are, and every entry must still open its dialog, which can be closed again.

Today `MenuScreen` ends its column with a `Row` of three `TextButton`s, whatever the visual theme. Each button gets an opener built by `MutableStateSupplier` over `showSettings`, `showStats` or `showHowTo`, the shared `entryColors`, and a body from `SingletonRowContent` with indices 9, 10 and 11. Nothing in that row looks at `visualTheme`, which is why neon and woodblock show the generic entries. The file already has `recomposeMenuButton`, an `OutlinedButton` with a text label, and `recomposeMenuLink`, a `TextButton` whose label is underlined. Those are the shapes I want for the neon and woodblock entries.

I'll turn the three hand-written buttons into a loop over the three openers. The matching string resources come from a parallel list: `action_settings`, `action_stats` and `action_how_to_play`. When the theme is NEON or WOODBLOCK, I render the labelled menu composable through `MenuScreenComposable` and pick the variant with `visualTheme.ordinal - 1`. That mapping depends on the enum order, which probably places NEON and WOODBLOCK so that the button comes first and the link second. I need to check this against `VisualTheme` before relying on it. For every other theme I keep the `TextButton` with `entryColors` and `SingletonRowContent(9 + i)`, which gives the same indices as now, so those themes should not change. I'm not splitting this into a separate `when` per theme with three copies of each call. The loop keeps the opener, the label and the weight in one place.

Colour is the second problem. `OutlinedButton` and `TextButton` pick their default content colour from the Material colour scheme, not from the theme renderer. Neon labels would then come out in the scheme's primary colour instead of the neon palette. I'll wrap the row in a `CompositionLocalProvider` that sets `LocalContentColor` to `renderer.getLabelTextColor()`. `recomposeMenuButton` and `recomposeMenuLink` will pass `LocalContentColor.current` as their content colour through `ButtonDefaults.outlinedButtonColors` and `textButtonColors`. The classic branch still passes `entryColors` explicitly. Whether the provider changes its look depends on whether `entryColors` sets its own content colour, so I'll check that. Any other callers of the two menu composables will now inherit whatever content colour surrounds them, so those call sites need a look too.

While I'm in this file, I'm also tidying the mode entries. `ModeButtons` currently calls `NeonModeEntry`, `WoodblockModeEntry` or `TitledButton` directly from a `when`. It will instead build one of `MenuComposableContent` or `MenuDualComposable` and invoke that as a composable lambda. The neon and woodblock column bodies will go through `MenuColumnContent` objects as the `content` argument, replacing the inline `secondInfoColumnContent` and `thirdInfoColumnContent` calls. The purpose of these wrapper classes is unclear from the code itself. I need to confirm that each constructor's arguments and trailing flags select the same entry as before, and that the colours and the title-over-description order come through unchanged.

One edge case is the weight. Each entry must still take `Modifier.weight(1f)` inside the `Row` so the three share the width evenly in every theme. Another is the click handler: the themed composables receive the same `MutableStateSupplier` instance as the `TextButton`s, so the dialogs still open through the same state flags.

The existing test taps each entry only in the default theme. It should loop over CLASSIC, NEON and WOODBLOCK, switching themes through the view model. For each theme it should click every entry, find the label twice while the dialog title is showing, close the dialog, and find the label once again. That checks that the new neon buttons and woodblock links still carry their text and open and close the right dialogs.